The torro-tia screen has two problems. When it is opened with startClearTop, which sends no extras, closing it hands back a result instead of opening the my-dresser page, unlike the other entry point that sends no request code. The screen's setup also assumes the toolbar is a specific framework class, which probably makes it crash on open. It should open reliably and close to my-dresser.

In setup, the view behind R.id.toolbar is cast to android.widget.Toolbar. If the layout uses a support or androidx toolbar, which is likely given the AppBarLayout around it, that cast throws as soon as the screen opens. The code only calls setPadding and getLayoutParams on it, and the layout params are then cast to AppBarLayout.LayoutParams. Both calls exist on View, so I treat it as a plain View and drop the framework Toolbar import. Importing a different Toolbar class would also work, but it would tie the code to whatever widget the layout declares for no benefit.

The requestCode field currently defaults to 0. The comment on the other entry point says that when no request code is put, requestCode reads -1, and closing via the poptip then opens my-dresser. startClearTop sends no extras at all, so requestCode probably keeps the field default of 0, and finishWithResult takes the setResult branch instead. Initialising the field to -1 makes the no-extras path match the no-request-code path. fromWhere still defaults to 0. I also need to update the startClearTop Javadoc, and still check where the intent extras are read to confirm how each path assigns requestCode.

A test should pin down two things. The screen opens without a cast failure. And closing after startClearTop opens my-dresser rather than setting a result, while a caller that passes a real request code still gets the setResult path.